The loading screen sets up the tweening engine through calls whose names (a.a.d.j(), a.a.d.a(...)) give no hint of what they do. It also takes its bubble and fullscreen ad load listeners from com.framework.ads.views, while the rest of the ad code sits in com.app.bubble. Startup should use the tween library's own readable API and pull all ad listeners from the bubble ad package. The loading flow must behave as before: the same waypoint allowance for hops, the same accessor registrations, and the same ad downloads.

During asset loading, LoadingScreen calls a.a.d.j() and then a.a.d.a(...) four times. The a(...) calls pair Vector2, Sprite, FloatHolder and ButtonGroup with their accessor classes. These names are unclear, but their role can be read from how Player uses them. Player builds its hop out of the same a.a types, adds one peak waypoint by hand, and throws "You cannot add more than … waypoints… raise this limit with Tween.setWaypointsLimit()". So j() is probably the call that sets that limit. I am moving the accessors and Player onto the named aurelienribon tweenengine API. Once that happens, these registrations have to use Tween.registerAccessor, or the accessors will never be found. The accessors implement TweenAccessor<Object> with getValues and setValues.

I am replacing j() with Tween.setWaypointsLimit(1), not leaving it out. Player calls t2.waypoint(x, y) once per hop, and Tween does its own limit check. If the limit were lower than one, the first jump would throw. Each accessor must still be registered for exactly the class it casts to. ActorAccessor stays bound to ButtonGroup, and the Vector2 accessor stays bound to the Vector2 type used by Player's position and center tweens.

The ad listener imports need the same tidy-up. FullscreenLoadListener should come from com.app.bubble, and the bubble store download should use the com.app.bubble listener. Its name in that package is different, so the constructor call changes along with the import. The other import sites still need a look. A test should check two things. First, after loading, a Player hop runs through its waypoint without throwing and fires the callback that clears busy. Second, the bubble, fullscreen, banner and icon downloads each still get a listener.